The summary screen's check that every required document has been ticked registers a new observer each time it runs, so stale checks can pile up and fire later. Coroutines started by the fragment also keep running after it is destroyed. The check should evaluate once against the current documents, and background work should stop with the fragment.

The required-documents check keeps `allCovered` true only if every document marked `required` has its id in `documentSet`. Today it reads `loginViewModel.documents` by calling `observe(viewLifecycleOwner)`. Each time the check runs, it adds another observer whose closure holds its own `allCovered` and `documentSet`. Observers that pile up like this can fire again whenever the documents change. Whether the first callback runs before the result is used depends on the lifecycle state, which makes the check fragile. What I need here is a one-off read, so I read `documents.value` directly. The existing `documents?.forEach` handles the null case, so a missing list still leaves `allCovered` true, as it does now.

Separately, the fragment runs work on `mainScope`, and nothing cancels that scope. I cancel it in `onDestroy`, next to the `onPause` cleanup of `handler`, and import `cancel`. A test should check two things: that running the check several times leaves no extra observers, and that a required document not in `documentSet` makes it false.